Several Compose UI files declare their callback parameters and effect blocks with the one-letter types `k` and `n`. Examples are `onRetryClick`, `onSend`, `onItemClick`, and the blocks passed to `launchedEffect`. Those names say nothing about arity or purpose, so every signature has to be looked up before it can be understood or called. I want these parameters, locals and casts to use the standard Kotlin function types: one-argument callbacks as `Function1`, two-argument effect blocks as `Function2`. Runtime behaviour must stay exactly as it is. The aim is readable signatures, the same style as the existing `Function0` parameters, and fewer surprises for anyone changing these composables.

In `ConversationComponentsKt`, the single-argument callbacks are typed `k`. That covers `onRetryClick` and `onDeleteClick` in `AttachmentActionBanner`, `onRetryAll` in `AttachmentsLazyRow`, and `onSend`, `onDocumentPicked` and `onPhotoPicked` in `ConversationInputField`. The remembered effect objects are cast to `k` before they go to `Effects.disposableEffect` and to `LazyLayouts.lazyRow`, and to `n` before they go to `ComposeFunctions.launchedEffect`. Meanwhile `onPickFromGallery` is already spelled `kotlin.jvm.functions.Function0`. So the file mixes a readable function type with two unclear one-letter names for what are probably the one- and two-argument function interfaces.

The work is mechanical but spans files. `MyTransactionsOverviewComposeScreenKt`, `RadiusLocationSearchUiKt` and `WidgetRenderer` have the same pattern, with callbacks typed `k` and `launched`/`launchedEffect` blocks cast to `n`. I'll replace `k` with `kotlin.jvm.functions.Function1` and `n` with `kotlin.jvm.functions.Function2` in parameter lists, local declarations such as `focusEffectBlock`, and casts. I'll write the fully qualified form rather than add an import, because that matches how `Function0` is already written in these signatures and keeps each line self-describing. I'll keep the raw types and not add generic arguments. The remembered values come back from `composer.rememberedValue()` as `Object`, so generics would only add unchecked casts without changing any behaviour.

The point that needs real checking is whether `k` and `n` are truly the same interfaces as `Function1` and `Function2`. If `k` or `n` is a separate interface, then `ListContentLambda`, `FocusEffectLambda` and `ConversationInputFieldKt$ConversationInputField$2$1` have to implement the standard function types, or the new casts fail at runtime. The effect classes are probably suspend lambdas taking a scope and a continuation, which fits `Function2`, but I'll confirm that in each class. The lambda classes in the other files, such as `TabSheetContentLambda`, need the same check.

Callees and callers have to move together. `LazyLayouts.lazyRow`, `Effects.disposableEffect`, `Effects.launched`, `ComposeFunctions.launchedEffect`, `EffectsKt.launchedEffect` and `ComposeHelpers3.LazyListWrapper` must accept `Function1`/`Function2` parameters. Every caller of the changed composables must pass values of those types. Further files outside this set change for that reason, and I need to sweep the project for remaining uses of `k` and `n` as function types. Imports of `k` and `n` may become unused once the sweep is done and can then be dropped.

Some names stay as they are. `v.a`, which is passed as the disposable-effect key and used as the `unit` key, and the `a0` sheet state type in `RadiusLocationSearchSheet` are equally unclear, but they are not function types. I'll leave them for a separate pass so this change stays a pure type rename. Nothing about group keys, the `changed` bitmasks, or default flags such as `6, 488` and `509` is touched. Recomposition and skipping therefore behave exactly as before.

For tests, the first requirement is that the whole module compiles with no remaining references to the old names in these signatures. Beyond that, a Compose UI test should exercise both paths of each remember block. On first composition, where the remembered slot is empty, the new lambda is stored and cast. On recomposition with unchanged inputs, the cached object is returned and cast again, and that path would expose any lambda class that doesn't implement the standard interface. Concretely, tapping retry and delete in the attachment banner, sending a message, and changing the radius search term should still invoke the callbacks and relaunch the effects keyed on `textFieldState`, `scrollKey` and `searchTerm`.